The font-size switch in the production actors RecyclerView adapter is cluttered with redundant casts. Every call that sizes the title and character text views wraps `getResources().getDimension(...)` in a `(float)` cast, even though that method already returns a float. This is part of a broader cleanup of unnecessary casts across the app, where lint warnings about them add noise. I want these casts gone so the code reads cleanly and the warnings stop. Text sizing must behave exactly as now for all three font-size preferences.

In `onBindViewHolder`, the adapter reads `SharedPreferencesUtils.getFontSizeTypePreferences(mContext)` and switches on 0, 1 and 2. Each case sets `titleSpecialActorsTextView` and `characterSpecialActorsTextView` with `TypedValue.COMPLEX_UNIT_PX` and a dimension from the big, normal or small resource set. The comment already explains why PX is the unit: `getDimension` returns pixels. Every value also carries a `(float)` cast. `Resources.getDimension` returns a float, so the cast converts float to float and does nothing except add noise and an IDE warning.

The fix is to drop the cast in all six calls and leave everything else alone: the unit, the resource IDs and the switch structure. I could go further and replace the switch with a lookup of dimension pairs, but that would turn a purely mechanical cleanup into a refactor. It would also make the change harder to check by eye, so I'm not doing it. I'm also not switching to `getDimensionPixelSize`. That rounds to an int, so fractional pixel sizes would shift slightly, and the point here is identical behaviour. Removing a no-op cast cannot change the bytecode's result. The `COMPLEX_UNIT_PX` pairing stays correct because the value is still raw pixels.

The same kind of cleanup applies elsewhere. Other cases to handle: `(int)` casts on `getDimensionPixelOffset`, which already returns an int, in the special and production description fragments. Also `(long)` casts on values that are probably already long in the profile edit activity. For the birthdate I need to confirm `profileTable.birthdate` is declared long, so that dropping the cast keeps `* 1000` in long arithmetic rather than risking int overflow. Finally there are `(SpecialActor)` and `(TopInfoProgramme)` casts on parser lists that are probably already generic, along with the imports that become unused. No new test is really needed. A check that the adapter still builds and binds, and that text sizes are unchanged for each preference value, is enough.